In Firmenadressen, picking a company whose meal plan is F should show that plan's price name (for example "Fruehstueck") in the same pass as the company's name. The price is found through the price group of anchor V. When the hotel also has a room group of anchor Z, the meal plan should still show correctly. The value that the group lookup keys on needs to plainly mean "the V anchor", so that nothing else can change it and the lookup cannot land on the wrong group.

In __mac42 the code reads ebus.getString("V") into the field groupType and then calls macro 47. __mac47 positions I_GRUPPEN on the current hotel's first record whose field 3 passes __vgl against groupType. It seeds the key with I_HOTEL.value(1) and groupType. It stops at another hotel's record or when readNext fails, and a miss leaves field 3 blank. The comment already warns that the "V" assignment must come before the call to macro 47, because the macro reads that field.

The name groupType is generic, and the lookup depends on the field holding exactly the V anchor when macro 47 runs. A field with that name may well be written elsewhere, for example for a room group of anchor Z. If so, the meal group search could key on the wrong type. I still need to check every other reference to groupType before I settle this. I am giving the value a name tied to what it holds, flagV, instead of adding more ordering comments. That makes it clear the field carries the V string and nothing else. The field's declaration in this file must be renamed too, and so must every other reader. If some other code really needs a general group type, it should keep its own field and not share this one.

The rename covers the assignment in __mac42, the comment after it, the Javadoc of __mac47, the key seed, and the __vgl comparison, so macro 47 takes the group type only from flagV. A test should set up a hotel with both a Z room group and the board price, and give the company meal plan F in I_HADR0 field 16. After the company is picked, it should check that "Fruehstueck" appears once the event queue has drained.